When the record screen is rebuilt behind the photo viewer, for example after the system has dropped it, the viewer's result can arrive before the screen's pages exist, and the screen crashes instead of coming back. That result should simply be ignored, and the photo list should still load normally once the screen is shown. Separately, while scrolling the photo list, a row reused for another photo keeps showing the previous photo's thumbnail until the new one loads. The row should go blank instead, so a photo is never shown next to the wrong record.

Today `RecordActivity.onActivityResult` takes `pagerAdapter.getFragment(0)`, casts it to `PhotoListFragment` and forwards the result to it unconditionally. When the activity has been recreated, the result is delivered after `create` and `start` but before the pager's first layout, so the adapter does not hold the page yet. The call then goes to null and the screen crashes. I am guarding that call so a missing page is skipped and `super.onActivityResult` still runs. I am not queuing the result for later, because the page probably loads the drafts afresh on its first load anyway, so nothing is lost by dropping it.

To pin this down, I build the activity with an `ActivityController`, only create and start it, and call `onActivityResult` with request code 7, `RESULT_OK` and an `OPERATION` extra of 2, as the viewer would. Then I resume and show it, and wait until page 0's list has an adapter whose count is 2, with one draft saved. Getting there at all shows the screen survived and loaded its list.

For the stale thumbnails, the photo list's row view probably needs to clear the `plateThumb` image when a recycled row is bound to another photo, before the new thumbnail loads in the background. I still need to look at that adapter. In the existing paging test I ask the adapter for the view at position 1, wait until its thumbnail drawable is set, and then ask for position 2, passing that same view back in. The thumbnail must then be null. This depends on the first call really starting a load, hence the wait. The test needs new imports for `ImageView`, `Activity`, `ActivityController` and `assertNull`.